The serializers attach protobuf field numbers to their descriptor elements through a ProtoNumberTag8 helper, but the helper goes by different names depending on the serializer: the send-file and published-record serializers call it `register`, and the send-progress serializer calls it `addTo`. Neither name says what is being added. Anyone reading or writing these descriptors has to learn that two names do the same thing. I want one clear, consistent name everywhere, with every element keeping exactly the proto number it has today, so the wire format does not change.

In SendFileSerializer's static initializer, the descriptor is built by alternating calls. A key goes in with `addOptional` or `addRequired`, then `ProtoNumberTag8.register(keyWriter, n)` attaches a number. The numbers are not the element indexes. They run 1, 2, 3, 4, 21, 6, 8 and so on up to 27. PublishedRecordSerializer uses the same `register` name. MsgrQuicksnapSendProgressSerializer uses `addTo` for what looks like the same operation.

Nothing is broken at runtime. The problem is naming. `register` suggests some global registration, and `addTo` hides what is added. I am renaming both to `addProtoNumber`, which says what the call does to the key writer.

I could pick one of the two existing names, or add an alias and leave the old calls in place. Keeping either existing name keeps its vagueness. An alias would leave two spellings in circulation, which is the confusion I am trying to remove. So every call site switches to the single new name.

The change must be purely mechanical. In each serializer, every number stays the same, in the same position and in the same order relative to the add calls. The odd numbering is what fixes the wire tags: 21 after madeAt, 24 and 23 swapped, 28 before 25–27 here, and 13 and 15 in the send-progress serializer. Shuffling any of them would silently change the encoding.

The comments around these calls stay as they are. The one in this file still speaks of "register numbers" and of madeAt being "registered with 21". Its wording could be refreshed, but it does not affect behaviour, so I leave it.

Beyond these three files, the declaration inside ProtoNumberTag8 itself has to change, or gain the new name with the old ones dropped. I still need to check how that class is defined. Every other serializer calling `register` or `addTo` must move too, or the build breaks. A project-wide search for both old names should catch them all.

A compiling build is the first check. For behaviour, a test should compare the proto numbers each descriptor reports per element index against the current values. For SendFile that means index 4 still maps to the number it has now, and the trailing elements still carry 23–28 as before. A round-trip encoding of a populated SendFile and send-progress record, compared byte for byte against an encoding made before the rename, would pin down that the wire format is unchanged.